The error callback in the stream info listener decides what to do using bare numbers (-3 and -1), and it calls its string parameter a "message" when it is probably the URL that failed. That makes the handling hard to read and check. Make it self-explanatory without changing behaviour.

Right now `onError(String message, int code)` writes the string into `activity.lastBadHtml` when the code is -3 or -1 and ignores every other code. The comment and the parameter name call the string a message. From how the value is used, it is probably the URL that could not be handled. The literals tie this class to whatever error numbers `StreamInfoTask` reports, but nothing shows that link. I'll rename the parameter to `url`, update the comment to match, and compare against the named error codes on `StreamInfoTask` (`ERROR_NO_STATUS`, `ERROR_UNREACHABLE`) rather than literals.

Merging the two identical branches into one `||` condition is tempting. I'll keep the separate branches so this stays a naming-only cleanup. The main risk is the constant values. I still need to check that `ERROR_NO_STATUS` is exactly -3 and `ERROR_UNREACHABLE` is exactly -1. If they differ, behaviour silently changes. Renaming a Java parameter doesn't affect callers, and the method stays final with the same types. A test should confirm that each of the two codes sets `lastBadHtml` to the passed string, and that any other code leaves it untouched.